Submitting a transaction PIN from the beneficiary dialog builds a broken request. The PIN fields (entity, language, channel, mobile number, encrypted PIN, customer id, beneficiary nickname and flag, device) end up in the slot that holds the request envelope instead of the inputParam payload. As a result, the request object's own view of its body and of its inputParam no longer match what was built. Those fields should go into the inputParam payload, and the envelope should stay the one the dialog read at the start, so the request that is sent carries the expected structure.

In the TPIN branch of the click handler, I read the request envelope through `otpRequestFundTransfer.sharedJson` into `mApiPinJson`. I then assign `UiHelpers.newJsonObject(tpinStr, "tpin")` to `otpRequestFundTransfer.requestJson`, put every field into that object, and attach it to `mApiPinJson` as "inputParam". The request classes now declare `requestJson` and `sharedJson` as aliases of the same backing body (`baseJson`, or `requestJson` in the hamburger class). So the assignment does not create a separate inner object. It overwrites the request object's body with the PIN object. From then on, anything that reads the body through an alias gets the inner payload and not the envelope. The inputParam aliases still point at whatever was there before. `mApiPinJson` is the only place that still holds the real envelope.

The fix is to write the PIN fields through a name that maps to the inputParam backing field. `innerJson` does that: it is declared on the VAS request class as an alias of `requestParams`, and I use it for the assignment, for each put, and for the final `mApiPinJson!!.put("inputParam", ...)`. I'm not adding a fresh local `JSONObject`. Going through the object's inputParam slot keeps its stored payload in step with what is attached to the envelope. That matches how the builders such as `viewBeneficiary` fill `params` and attach it under "inputParam". I still need to confirm that the concrete type of `otpRequestFundTransfer` exposes `innerJson`. The fund-transfer request class's alias block may not include it, so the declared type probably matters here.

The error handling stays as it is. If any put throws a `JSONException`, it is reported through `appendErrorAndReport` with "CENT". Because "inputParam" is attached last, the envelope then goes out without it. The comments above the block still talk about a new requestJson replacing an earlier one. They probably should describe the inputParam payload instead, and I'll review them. Other call sites that assign a fresh object to `requestJson` meaning the inner payload likely have the same problem and are worth a search.

A test should drive this path and check four things. `sharedJson` afterwards is the same object `mApiPinJson` held. Its "inputParam" is exactly `innerJson`. That payload has the tpin seed plus entityId "CBI", language "en_US", channelName "MBANKING", and the remaining keys. The body's aliases do not point at the payload.